Audio transcription has two flaws. When the transcription service returns an unsuccessful response, the temporary converted audio copy is left on disk, so failed attempts pile up files. Also, the warning logged when a transcript is missing prints a request-body object instead of the readable request ID, which makes failures hard to trace.

In transcribeAudio, the request ID is generated inline and turned straight into a RequestBody. The later warning about a missing transcript interpolates requestIdBody, so the log shows the body object's toString rather than the UUID. I'll keep the UUID string in its own requestId value, build the body from it, and log the string. That gives the same ID in the log that goes to the server.

On the unsuccessful-response path, where response is null or not successful, the function logs and returns null. It skips the cleanup that the success path does for the FLAC copy. I'll add the same guard used there, deleting audioFile only when preparedPath differs from filePath. That way the caller's original file is never removed. A test should check that a failed response deletes a converted copy, leaves an unconverted original in place, and that the missing-transcript warning contains the plain UUID.